The try-it-on product screen has several bugs around shade selection and the wishlist. Opening it can crash when the user has no stored wishlist. The "notify me" request sent after sign-in names the parent product rather than the shade the user picked. Each time the shades list is rebuilt, its edge spacing grows. After a shade is tapped, the product details refresh from stale data instead of the newly chosen product. The screen should stay stable and reflect the selected shade throughout.

In the wishlist branch, `User.getAllWishlistProducts(getActivity())` is assigned to `wishlistProductIds`, and the code then calls `contains(childProduct.id)` on it right after `setWishlistForFragment(this)`. If the user has never saved anything, that call probably returns null, and the fragment throws. The smallest fix is to fall back to an empty `HashSet` right after the lookup. Guarding every use of `wishlistProductIds` separately would spread the null check across the fragment, and later code such as `refreshWishlistState` would still need a look.

The sign-in continuation for "notify_me" puts `this.product.id` into the request. Stock alerts apply to a specific shade, so the id should come from `ProductModelHelper.getInstance(getActivity()).getSelectedChildProduct(this.product)`. That is the same lookup the WebView `updateOptions` call already uses.

In the shades setup, `addItemDecoration(new EdgeSpacingItemDecoration(15))` runs every time the setup path runs. Decorations pile up on the same `RecyclerView`, so the edge spacing keeps growing. I'll add the decoration only when `getItemDecorationCount()` is 0. Moving it into one-time view creation would also work, but the layout manager and adapter are already set in this block, so a guard here keeps the change local.

In the shade-click callback, `updateProductView(product)` passes the field, even though the listener has just updated `newProduct` and uses it for the JavaScript call. It should pass `newProduct` so the details match the tapped shade.

Tests should cover four things:
- A null wishlist opens the screen without a crash and shows the item as not wishlisted.
- The notify-me request carries the selected child's id.
- Calling the shades setup twice leaves a single decoration.
- After tapping a shade, the view shows that shade's product.